The success case of the shared response wrapper now takes a type parameter, and the bare `is Success` checks in the stats view model and many fragments, dialogs and adapters no longer compile. Every response callback across the app needs to build again, keeping its existing behaviour: handling on success and error or toast handling otherwise.

Each DataManager callback here branches on `is Success` or `is Success ->`, and some then read `responseValue`. Now that `Success` is probably generic, that bare form is rejected, most likely wherever the compiler cannot infer the type argument from the callback's declared type. I'll use the star-projected check `Success<*>` at every call site. I won't spell out a concrete argument such as `Success<List<EarningYearsModel>>`: generics are erased, so such a check is unchecked, and it would repeat a type the callback already fixes. Sites that cast, like `responseValue as UserStatistics?` in MainBookingFragment or the `List<EarningRangeModel>?` cast in StatsEarningFragment, keep their casts. In StatsViewModel, `tryEmit(it.responseValue)` must still type-check against the typed flows, so I need to confirm the callbacks' declared types let the smart cast keep the element type.

Behaviour should not change. A null statistics body still leaves the previous data and error alone. Strikes still emit an empty list for an empty or null body. Non-success branches that read `message` still read it. Other call sites probably use the same pattern and need the same edit. The tests to keep are that the project builds, plus the null-body and empty-list emissions in the view model.